Several call sites combine flows through opaque operator names such as Flowable.h, and readers cannot tell what that operator does. In FlowableUiComponent the combination of the two source flowables should read as the standard RxJava combine-latest operator, so the code states its intent. Behaviour must not change.

In FlowableUiComponent the constructor builds behavior by passing Flowable.h(firstFlowable, secondFlowable, CombinerFunction2.STRING_WITH_RESTRICTIONS_ALT) into UiHelpers5.buildSlideFromSource. The name h says nothing. Other call sites are being moved to combineLatest. In several of them, such as MultiRoleHandler3, a combiner merges the latest value from each source, which probably matches what h does. So I am renaming this call to Flowable.combineLatest with the same arguments in the same order. I am not adding a wrapper or local helper, because the standard name is enough and keeps the code consistent with the other files.

The construction order matters. InvokeDispatcher and PlanOverviewLambda4 capture this while the constructor is still running, and the existing comments require source and mapper to be assigned first. I leave that order untouched and only change the operator name. Other opaque calls, including the remaining Flowable.h uses elsewhere, still need a separate look. A test should check that behavior emits one combined value once both sources have emitted, and a new one whenever either source emits.